The color picker still uses the project's own `ActionCallback` type for its no-argument callbacks, both the reset handler passed to `colorPicker` and the click handler on each preset swatch. Other screens are moving to Kotlin's standard function types, so the picker should accept and pass plain Kotlin zero-argument functions to stay compatible with callers and with the clickable modifier.

Right now `colorPicker` takes `onReset` as an `ActionCallback`. Inside the swatch grid, the remembered `ColorSwatchCallback` is cast to `ActionCallback` before it goes to `ModifierClickable.clickable`. The report screens and the scoped content lambdas are switching their click and dismiss handlers, such as `FilterChip`, `BranchFilterDropdown` and `filterChip`, to `kotlin.jvm.functions.Function0`, and single-argument callbacks to `Function1`. So `clickable` is probably being changed to take a `Function0` as well. If this file keeps the old casts and parameter type, it stops compiling against those signatures, or callers that now hold a `Function0` cannot pass their reset handler in.

The narrowest fix is to import `Function0`, cast the remembered swatch callback to it, and retype the `onReset` parameter. `onColorChange` stays a `TrackingClient`. It is not a zero-argument callback, so I leave it alone. `ColorSwatchCallback` probably needs to implement `Function0` for the cast to hold at runtime, and every caller of `colorPicker` needs checking. A test should confirm that tapping a swatch still calls `onSelect` with that color, and that the reset button in EVENT mode still calls `onReset`.